The method in MainActivity that probes and stores the device's supported sample rates is called getAdSize. That name suggests something about advertisement sizing, which misleads anyone reading the startup code. The method should be renamed to say what it actually does. Behaviour must stay unchanged.

In onCreate, MainActivity checks whether RecordingDatabase's stored sample-rate list is empty. If it is, it calls getAdSize. According to its comment, that method tries rates from highest to lowest and asks AudioRecord.getMinBufferSize for a 16-bit mono buffer size at each one. It keeps only the rates that return a positive size and stamps each with the current time. Nothing in it relates to ad sizes, so the name hides the intent at the call site. I'll rename it to storeSupportedSampleRates, which matches both the comment above it and the "probed only once" comment in onCreate.

This is a pure rename. The body, the empty-list guard and the probing order all stay the same. The method is public, so I still need to search the project for any other callers of getAdSize, including reflection or XML references. Only this file appears to need edits. No new test is really needed beyond confirming that the sample-rate list is still filled on first launch and left alone when it is already populated.